When pulling to refresh the order list fails because the server can't be reached, the caller is never told there was an error. Only the "finished" signal arrives. Screens that depend on the error path are left in the wrong state, and a failed refresh may keep its spinner going or act as if nothing went wrong. A network failure should be reported as an error, the refresh indicator should stop, and the rows already loaded should stay on screen.

In JsonResponseHandler's failure path, the body bytes go straight into a new String. When there is no reply at all, as with a connection refused, binaryData is null and that constructor throws. The exception falls into the last catch, which only logs through AppLogger2. So callback.onResponseError never runs, and only the later finished call reaches the callback. RequestRulesTest currently pins exactly that: a failure with a null body records only "[finished]". I think the right fix is in the catch itself. Inside it, when the callback isn't null, I call onResponseError with the status code and an empty JSONObject, so callers get an error before finished, in that order. I'd rather not special-case a null body ahead of the parse. The catch already covers any body that fails to parse, and those failures deserve the same report. An empty object is probably the least surprising payload for callers that read fields off it, but callers that assume particular keys still need a look.

RequestRulesTest changes to expect "[error, finished]". In OrderListJobTest I add an end-to-end case. It signs in, creates one order, and waits for the first tab to show it. Then it points lanatus.api.base at a port that was bound and immediately closed, so nothing is listening there. It triggers autoRefresh on the fragment and waits for isRefreshing to go false. The test asserts the adapter still holds one row, then resets the backend with TestSupport.backend().